The transcoder that turns a Drawable into bytes does not build against Glide's real API. Its entry point and the calls it makes use short, unclear names such as `a` and `e`, and the Glide types it uses are never imported. It should implement Glide's `ResourceTranscoder` contract directly so it can be registered like any other transcoder. Its behaviour should stay the same: bitmaps and GIFs become bytes, and anything else gives null.

Today the class overrides a method called `a(Resource<Drawable>, Options)`. It checks the concrete drawable type. For a `BitmapDrawable` it wraps the bitmap with `BitmapResource.e(bitmap, bitmapPool)` and passes that to `bitmapEncoder.a`. For a `GifDrawable` it hands the incoming resource, cast twice, to `gifEncoder.a`. For every other drawable it returns null. None of `Resource`, `Options`, `BitmapPool`, `BitmapResource`, `GifDrawable` or `ResourceTranscoder` is imported. The `@Override` on `a` cannot match Glide's interface, which declares `transcode`. So the fix is to import the `com.bumptech.glide` types and use Glide's names: `transcode` for the override and for both delegate calls, and `BitmapResource.obtain` for the wrap. I could instead declare local interfaces that keep `a`, but that defeats the point of plugging into Glide's registry. The neighbouring classes are moving to `Key`, `Options`, `Encoder` and `DiskCache.Writer` in the same way.

The dispatch logic itself does not change. The unchecked GIF cast still depends on the `instanceof` check. Drawables that are neither bitmaps nor GIFs still return null. I still need to confirm two things. First, that the `bitmapEncoder` and `gifEncoder` fields are typed as `ResourceTranscoder`s so that `transcode` resolves on them. Second, how `obtain` behaves when a `BitmapDrawable` holds a null bitmap, because it probably returns null, which would then go to the bitmap transcoder. A test should check three things: a `BitmapDrawable` reaches the bitmap transcoder with its bitmap, a GIF resource is passed through as the same instance, and an unrelated drawable returns null.